AddressListActivity no longer compiles against the updated shared base classes. BaseActivity now expects a different lifecycle hook for building the view, and the confirm dialog's title setter has a new name. The screen needs to build again with the same layout and the same confirmation dialog behaviour.

AddressListActivity overrides setupViews() from BaseActivity to call setContentView with common_page_with_lv and wire up the list. The base class hook has been renamed to initView(). The method carries @Override, so it is probably a compile error now, and without the annotation the setup would silently never run. Alongside this, the confirm dialog's setTitleText has probably become setTitle. Other code is moving the same way, for example an adapter's bindView becoming convert and BASE_URL becoming ServerConfig.serverUrl. I am renaming to match rather than adding compatibility shims in the base classes.

The body of the override stays the same. In the item-click path I keep the order: the dialog is still shown before its title, phone style and tips are set. So I need to confirm that setTitle works on a dialog that is already showing. A check should confirm that the list layout inflates on launch and that the dialog displays the selected-address title.